Several bindings in the Koin definition module still build their objects by hand: the phone EPG view model, the non-logged-in progress repository, Resources, the My content phone view model, the login sheet's profile content and the Kantar SpringStreams measurement. The comments say this is because the mycontent2 ServiceDefinitions factory was parked in src/pending/java. That factory is now part of the build, so these copies are redundant and can drift from how it builds the same objects. Each binding should go through mycontent2's ServiceDefinitions, with behaviour unchanged and the comments updated to match.

Right now a handful of registrations in `definitionRegistrations` construct their objects inline. `EpgPortableViewModel` gets two `get()` arguments. `NonLoggedInProgressRepository` is built from `get<NonLoggedInProgressDatabase>().getProgressDao()`. `Resources` is `androidContext().resources`. `MyContentViewModel` gets two `MyContentRepository` wrappers, one over the default data source and one over the `manualFavoritesOnly` one, plus the context's resources. `LoginScreenContent` is a bare `ProfilesNavigationComposable()`. `SpringStreams` picks its client name from `AppHelper.isTv` before calling `getInstance`. The comments explain the reason for all of this: they describe how `mycontent2.ServiceDefinitions` would build each object, and say that file was waiting in src/pending/java.

That factory now compiles in the main sources, so the hand-written copies duplicate its logic. Any later change to how ServiceDefinitions builds one of these objects would be silently ignored here. The sensible move is to do what the neighbouring registrations already do with `RepositoryDefinitions(n)` and `SubtitleDefinitions(n)`: call `mycontent2.ServiceDefinitions(n).invoke(this, it)` and cast to the bound type. Going by the comments, the branch numbers are 0 for the My content view model, 1 for Resources, 2 for SpringStreams, 3 for the portable EPG view model and 4 for the non-logged-in progress repository. The login content comes from "its last branch", so I pass an index that matches no explicit case, which I take to be -1. I still need to confirm that ServiceDefinitions' `when` really sends -1 to that fallthrough.

One trap: the file already uses an unqualified `ServiceDefinitions`, imported from another package, for `FirebaseAnalyticsLogger`, `TrailerAvailabilityChecker` and `ProfilePickerApi`. Every new call must be fully qualified as `mycontent2.ServiceDefinitions`. An unqualified one would compile against the wrong factory and only fail at runtime with a ClassCastException. For the same reason the branch indices have to be right, because the `as` cast is the only check. Passing `it` through keeps any parameters available, although none of these bindings seem to use them.

Once the inline code is gone, `MyContentRepository` and `AppHelper` are no longer used here, so their imports go. The comments lose their src/pending/java remarks. The default `MyContentDataSource` stays inline, because its comment says `RepositoryDefinitions(0)` is still pending, and I leave that as it is.

I need to check that the factory's branches match what is inline today. SpringStreams should still use "example-tv/android-tv" on TV and "example-tv/android" otherwise, with the same site name. MyContentViewModel should still get both repositories, the manual-favourites one resolved through `named("manualFavoritesOnly")`. The progress repository should still use the DAO from `NonLoggedInProgressDatabase`. Resources now comes from the factory too. If branch 0 resolves `Resources` through Koin rather than the context, the result is the same object either way. The scopes stay the same: `single`, `viewModel` and `factory` are unchanged. So the only risk is a mismatch between branches and types.

A test should check the module graph, for example with Koin's module verification or by starting Koin with a test context, and resolve each of the six bindings. Each should come back as the declared type without a cast failure. That catches wrong indices and a wrongly resolved `ServiceDefinitions`. Beyond that, I would assert that SpringStreams gets the TV client name when `AppHelper.isTv` is true and the phone name when it is false. I would also check that `LoginScreenContent` resolves to a `ProfilesNavigationComposable`, which confirms the fallthrough branch.